The split-pane layouts are still written against our own layout layer: `LayoutParams` instead of `Modifier`, a custom `HorizontalAlignment`, our own measure-policy and column-scope classes, and the old `node` package. Everything around them now speaks the androidx Compose types, so callers cannot pass a plain `Modifier` into `twoPaneLayout`. In the side-by-side layout, the two panes also do not get equal shares of the row. Port these layouts to the Compose `Modifier`, `Alignment` and scope types so the panes split the available width evenly. Keep the existing width caps and alignment behaviour.

Right now `twoPaneLayout` takes a `LayoutParams`, narrows it with the width-limiting helper up to `PaneSizes.twoPaneLimit`, and aligns it with a `HorizontalAlignment` from `AlignmentHolder.paneAlignment`. It then hands a remembered slot lambda to `SpacerComposables.container`. The side-by-side body pads a fill modifier and builds a line policy from `ColumnMeasurePolicy.create` with `spacedBy(padding)` and the row alignment. It then invokes both slots with `ColumnScopeInstance.slotModifier(companion)`. The single-pane and stacked bodies do the same thing through `BoxLayout.measurePolicy` and `RowMeasurePolicy.create`. All of these are our own layer's types. The surrounding code already uses `androidx.compose.ui.Modifier`, `Composer` and `RecomposeScopeImpl`, so the file mixes two vocabularies. The `Modifier.INSTANCE` companion and `FillElement` values are fed into variables typed as `LayoutParams`.

The need is straightforward. Callers and helpers have moved to the Compose types, and this file has not. The real behavioural problem is in the side-by-side layout. It is a row, but each pane gets a column-scope slot modifier rather than a row weight, so the panes are not told to share the width. The fix for that is `RowScopeInstance.weight(companion, 1.0f, true)` for both slots. Each pane takes one equal share and is required to fill it. The shift-by-3 and mask-by-112 changed-bit handling around those invocations stays as it is; only the modifier argument differs.

For the rest I am doing a type swap, not a redesign. `LayoutParams` becomes `Modifier` and `HorizontalAlignment` becomes `Alignment.Horizontal`. The column scope comes from foundation's `ColumnScopeInstance.INSTANCE`. The measure policy is the Compose `MeasurePolicy`, and the node classes move under `compose.node`. The box policy now comes from `BoxPolicies.boxPolicy` with the same alignment and the same `false` flag. The row and column policies come from the `y.w0_2` and `y.v_2` factories. Those names are unclear, and before relying on them I need to confirm they take the same arrangement, alignment, composer and flag arguments. The slot lambda is remembered through `rememberKeyedState` under the same fixed key, 1489877669, so it should keep its identity across recompositions as before. I considered keeping thin adapters from `LayoutParams` to `Modifier`. That would leave two parallel modifier types alive, which is what we want to get rid of.

The edge cases are the width caps and the skip paths. The caps stay `PaneSizes.twoPaneLimit` and `PaneSizes.singlePaneLimit`, with a minimum of 0. The `(dirty & 3) == 2` skip checks and the restart-scope handling stay untouched. The modifier order in the node writes also stays: the policy, locals and key hash are written first, then the materialized modifier. The comment saying the stacked layout's policy "comes from RowMeasurePolicy" describes the old factory, so it probably needs rewording once the factory changes.

Outside this file, every caller that passes `LayoutParams` into `twoPaneLayout` has to pass a `Modifier`. The restart callback adapter also needs a look. Its case 15 restarts through `SplitPaneLayouts.splitPane`, and it should call `singlePaneLayout` instead. Otherwise a recomposition would re-enter the wrong function. `AlignmentHolder` fields also need checking, since `paneAlignment` has to be typed as `Alignment.Horizontal` for the assignment to work.

A test should lay out the two-pane row at a width below the cap and check that each pane measures to half of the width left after spacing. It should repeat this at a width above `twoPaneLimit` to confirm the cap still holds and the container stays aligned. It should also check that recomposing with unchanged inputs skips, and that a restart of the single-pane layout lands back in the single-pane layout.